In the discussion screen, room status updates stop for good if the fragment is paused while in a room. A status reply that arrives while the screen is in the background reaches no observer, so the next poll is never scheduled. When the user comes back, the participant and room state stay frozen. Coming back to the screen should restart status polling whenever the user is still in a room that was created or joined.

At present DiscussionFragment adds itself to chatObservable in onResume and, probably, removes itself in onPause. Room status polling runs as a chain. Each reply that reaches the observer schedules the next load. The chatObservable field comment says it plainly: a reply arriving while paused reaches no observer and schedules no further poll, and onResume does not send one. After a pause the chain ends and nothing restarts it.

The fix is for onResume to start the chain again. It must only do so while in a room, or a resumed fragment with no room would poll anyway. Nothing in the fragment records that state today, so I am adding a boolean field. It is set in both the create and join onSuccess callbacks, right where polling first starts. It is cleared in logout, next to removing the handler and cancelling the pending load. In onResume, when the flag is set, I call cancelLoadRoomStatusMessage before sendLoadRoomStatusMessage(0). If a short pause left a delayed message still queued, this stops a second chain from running alongside the first. I will also reword the chatObservable field comment so it says onResume sends a poll while in a room.

Edge cases: a resume before create or join succeeds must not poll. A resume after logout must not poll. Repeated pause and resume cycles must leave exactly one pending status message. Tests should cover all three. They should also check that a resume after a join triggers an immediate load that updates the room view.